When a doorbell push arrives with a `timeStamp` or `msgTime` that can't be read as a number, the JSON exception escapes the bell-handling path in `FenrofenPushManager`. Such a push should be logged and dropped, like content that fails to parse.

Today a push whose content mentions `bellVoice` plus `timeStamp` or `msgTime` counts as a bell call. I read the time with `json.getLong("timeStamp")`, or else from `msgTime` via `json.getString` and `Long.valueOf`, copying it back into `timeStamp` so the bell screen sees one field. The detection is a substring check on the raw content, so a field can be missing, null or non-numeric. Then `getLong` or `getString` throws `JSONException`, and that exception leaves the method before the 15-second expiry check.

I want to wrap only the time read in a try/catch on `JSONException`, log it with `Logger.e`, and return. That matches how unparseable content is treated, and it doesn't widen a catch over the rest of the bell logic. `Long.valueOf` throws `NumberFormatException` on a bad `msgTime` string, and that is not a `JSONException`, so I still need to check whether it should be caught too. A test should feed a bell push with a non-numeric `timeStamp`. It should confirm no exception escapes and no bell screen opens. It should also check that valid and expired calls behave as before.